The chat list row reuses the profile card layout, but the chat code refers to its views by chat-row names: the user status time, the avatar, the name and the unread badge. The profile card binding has no such names, so that code cannot reach these views. They should be reachable under those names as well.

ProfileCardBinding currently exposes statusView, subtitleView and titleView, plus avatar and name views set in the constructor, and its constructor assigns each view field from its matching parameter, leaving one documented field null. The chat row code expects itemChatUserStatusTv, profileAvatarView, profileNameView and unreadView. One option is a separate chat binding class. Another is renaming the existing fields, but that would break the profile card callers. I'd rather add public final alias fields on this binding that point at the same view objects. The status view doubles as the time, and the subtitle view doubles as the unread badge.

Each alias is assigned in the constructor from the same argument as its original: _statusView, _avatarView, _nameView and _subtitleView. So an alias and its original are always the identical instance, and no extra views get inflated. A short doc comment should record the mapping, since "subtitle means unread badge" isn't obvious. A test should check that each alias is the same instance as its counterpart after construction.